The video and audio call screen decides what to do with incoming call signals, and whether a call is video or audio, by comparing message types against bare numbers from 10 to 15. The meaning of each number lives only in comments, and the same numbers are repeated in the call presenter, the floating call window and the popup that starts a call. This makes the code hard to read and easy to get out of step. The call code should refer to the chat message types by name, with the same definitions the chat entity uses. Call behaviour must stay exactly the same.

In `VideoActivity`, the chat message listener cancels `timeoutTimer` and then switches on `chatMessage.getType()`. It has cases for 10 and 11 (an incoming video or audio invitation), 12 (the peer agreed), 13 (refused), 14 (cancelled) and 15 (the peer is already talking). `callType` is also compared with 10 in three places: the agree branch, the state text that says whether the invite is for video or audio chat, and the local answer path. In the agree branch and the local answer path a video call hides `avatarView`, `nameView` and `stateView`. When the notification is shown, `callType == 11` chooses `qh_audio_chatting` and anything else chooses `qh_video_chatting`. Nothing in these lines names the numbers. They only make sense if you already know the wire protocol.

The same numbers appear in other files. `LivePresenter` treats 10 as loop mode and sends 12, 13, 14 and 15 as signals. `VideoManager` checks 11 for the audio text. `VideoPopupWindow` passes 10 or 11 to `VideoActivity.startVideoCall`. If one file changes a value and another does not, the two ends of a call disagree with no compile error. These are chat message types, so the natural home for their names is `DBChat`, next to the other type and state values such as `TYPE_SHORT_VIDEO` and `STATE_SEND_ERROR`. I will use `DBChat.TYPE_LIVE_VIDEO`, `TYPE_LIVE_AUDIO`, `TYPE_LIVE_AGREE`, `TYPE_LIVE_REFUSE`, `TYPE_LIVE_CANCEL` and `TYPE_LIVE_TALKING`. I still need to check that each one exists in `DBChat` and holds exactly 10, 11, 12, 13, 14 and 15. I could declare private constants in `VideoActivity`, or add an enum for call types. Private constants would only move the duplication. An enum would not fit: the value is an int stored in the chat database and sent over the wire, and it is used in a `switch`.

The `switch` puts one constraint on this. Case labels must be compile-time constants, so the `DBChat` fields have to be `static final int` and set from constant expressions. If they are not, the activity will not compile. `VideoActivity` does not import `DBChat` yet, so it needs that import. The presenter, `VideoManager` and `VideoPopupWindow` need it too.

I want the behaviour to stay exactly as it is, including the uneven checks. The video checks compare with `TYPE_LIVE_VIDEO` and fall through to audio for any other value. The notification compares with `TYPE_LIVE_AUDIO` and falls through to video. So an unexpected `callType` keeps landing in the same branch as before. I will not add or reorder cases, and I will not touch the guards. Agree, refuse and cancel still go through `handleSelfMessage`. Refuse and cancel still require `roomId == chatMessage.getFromId()`. The talking case still shows `qh_close_talking` and sends the cancel update with no peer check. The comment about skipping the invitation with the opening seq, and the default-0 type, stays accurate.

While I'm doing this, the same kind of cleanup fits `ShortVideoPresenter`, `ZhiyinPresenter` and `ZhiyinActivity`. Their bare message types and send states (0, 2, 3, 6, 8, 20, 21, 23, 99 and states 1 to 4) should also refer to the named `DBChat` values, so the change is consistent. The comments that still mention "type 10" or "state 3" are fine as notes, but they now repeat what the names say.

For tests, the most useful check is a small unit test that fixes the numeric values of the `DBChat` live-call constants at 10 through 15. That way a later edit to them cannot silently break talking to peers on older builds. Beyond that, a manual call pass should cover video and audio invite, agree, refuse, cancel and the busy signal. It should also confirm that the video path still hides the avatar views and that the notification shows the right text for audio.